The home screen's context row no longer lines up with the shared holder of prebuilt composable pieces that it draws from. The icon and text slots for its three actions still point at the old descriptive member names, while the rest of the trip code is moving to the holder's current members. The row should compile against that holder and keep showing the same three actions, in the same order, with the same labels and icons.

Right now `ContextItemComposable` builds a row of three actions through `E.Z_2.a`. Each action is remembered under its own group key. The first gets a `DaysUntilTripLabel` wrapped via `P.f.b` on every pass, plus `HomeComposables.firstIcon`. The second and third take their text and icon from `HomeComposables.secondText`/`secondIcon` and `thirdText`/`thirdIcon`. Related files are moving the same way: `AppTheme` references become `TripScreens`, and `FieldDecorations` becomes `ComposableConstants.firstLambda`/`secondLambda`. So the holder's members are probably being renamed to positional names as well, and this call site has to follow or it stops compiling.

I am only going to change which holder member feeds each slot. The first icon becomes `lambdaOne`, the second action's text and icon become `lambdaTwo` and `lambdaThree`, and the third's become `lambdaFour` and `lambdaFive`. The order matters. The new names carry no meaning, so swapping text and icon, or mixing up actions, would still type-check and only show up on screen. Everything else stays as it is: the remember keys, the group keys, the flag arguments 24630/24630/24624 with 0 and 2028, the per-pass label for the first action, and the `composer.q(true)` that closes the row. I still need to check that the holder really exposes those five members, and that nothing else refers to the old names. A test, or a screenshot check, should confirm that each of the three actions renders its expected label and icon in order, and that the first label still tracks `tripTime`.